The table-definition setup in Workspace, and in similar model classes such as PaneGroup, UserDevice and UserTag, builds each column through a local variable with an unclear, meaningless name. That makes these schema blocks harder to read and review than they should be. The variable should get a name that says what it holds, applied the same way across these classes. The table schemas themselves (columns, types, nullability, uniqueness and defaults) must stay exactly as they are.

Right now, when `tableDefinition` is null, Workspace creates a `TableDefinition("workspaces")` and declares one `ColumnDefinition` local that it reuses for each column. It sets `name`, `type`, `nullable` and `unique` on each one, sets a boolean default on some, and passes each to `addColumn`. The columns are "name", "active", "bibleView" and "layoutId". The logic is fine, but the local is called `temp14`, which says nothing about its role. The same name appears in PaneGroup, UserDevice and UserTag, so anyone reading one of these schema blocks has to work out what it holds first.

I'm renaming the local to `column` in all four classes. One clear variable reused for each column keeps the current structure and diff small. I considered splitting it into a separate variable per column, or writing a small helper to build each definition. Both would change more code than the readability problem calls for, and a helper would mean checking every call site against each class's defaults. The redundant parentheses around `(column).setBooleanValue(false)` could go too. I'm leaving that as is so the change stays a pure rename.

Since the variable is method-local, nothing outside these blocks refers to it. The only risk is missing an occurrence, which the compiler would catch. Behaviour must not change. A test should build each table definition and pin down the column names, order, types, nullability, uniqueness flags and default values, for example "active" and "bibleView" defaulting to false in Workspace. That confirms the schemas are exactly what they were before the rename.